The new home page cannot build or launch its shortcuts. Tapping a sport category tile is meant to open the sports screen with that category's title and pictures, and the llcz and lljh shortcuts are meant to open the centre web page for entries "50" and "57". These references point at screen classes that do not match the project's real screens. The home page should compile and open the correct screens again.

In MainHomeNewFragment, the category click handler fills a bundle with "title" and, when present, "pics" from mapPic. It then calls ActivityUtils.startActivity with SportProActivity. In onClick, the llcz and lljh cases build a bundle with "url" set to "50" or "57". They pass WebViewOnesCenterActivity to MyActivityUtil.jumpActivity. The names SportProActivity and WebViewOnesCenterActivity do not match the screens the app uses, SportActivity and WebViewOneCenterActivity, so the fragment will not resolve. The older MainHomeFragment has the same SportProActivity reference in its category handler. I need to switch it to SportActivity too, or that file breaks the build in the same way. MyActivityUtil is also being added in the util package, because the fragment already calls it.

I am only retargeting the class references. I am not creating aliases or renaming the screens, because the bundle keys the screens read stay the same: "title", "pics" and "url". I still need to check that SportActivity actually reads "title" and "pics", and that WebViewOneCenterActivity reads "url". A test should do the following: click a category and assert that the started intent targets SportActivity and carries that title. Click llcz and lljh and assert the intent targets WebViewOneCenterActivity with "url" set to "50" and "57".